The meter-entry callbacks have misleading names. Each meter-reading field reports its text through a listener method that sounds like a workflow event, not a tariff field. T1 reports as "rejected", T2 as "updated" and T3 as "confirmed". Yet each one only writes that tariff's reading into the meter and re-validates. Because of this, the holders need comments to explain which callback pairs with which field, and it is easy to wire the wrong one. I want each callback named after the tariff value it carries. Its behaviour and the field-to-tariff pairing must not change in the single-, dual- and triple-tariff meter rows.

Today the triple-tariff holder handles each of T1, T2 and T3 in two ways. It restores today's value into the matching field (when vlT1Today, vlT2Today or vlT3Today is present) and reports it to the callback. It also attaches a TextWatcher that reports every edit. T1 goes through onMetersRejected, T2 through onMetersUpdated and T3 through onMetersConfirmed. In TransmissionViewModel those methods write vlT1, vlT2 and vlT3 respectively and then call validateMeters. So the routing works. The names just say nothing about tariffs, and the view-model doc and the holder comments exist mainly to decode the mapping.

I could rewrite the comments and keep the names, but the comments would still be patching over a bad name. I could also collapse the three methods into one that takes a tariff index. That would change the interface shape and every call site for no real gain. Renaming each method in MeterActionListener to onVlT1Changed, onVlT2Changed and onVlT3Changed keeps the same signatures and the same one-to-one mapping. It also makes the pairing obvious where the method is called.

The interface change means every implementer and caller has to change together. That covers TransmissionViewModel's overrides, the triple holder, ExtendedCounterHolder (the T1/T2 restores and its two watcher classes) and SimpleCounterHolder (the T1 restore and SimpleT1Watcher). Comments that name the old methods need updating too, including the view-model doc that spells out the confirmed/rejected/updated mapping. Other implementers or callers of MeterActionListener, such as fakes in tests, probably exist and still need a search. The main risk is a crossed swap. Each site has to keep its tariff: old rejected becomes T1, updated becomes T2 and confirmed becomes T3. Nothing else changes. The same values go to the callback, the same fields are written, and validation runs the same way, including for empty text and null meters, since the overrides still use meters?.

A test should enter or restore a value in each field of the triple, extended and simple holders. It should check that only the matching vlT field on the meter changes and that validation runs once per report.